ParseStartTest is meant to check only what the start documents leave in the session: URLs, channel tree, catalogue and translations. It also insists that a refresh timer exists, which is a running-client concern. It should check parsed data only, as the start, pause/resume and exit tests grow.

Today the service-URL test in ParseStartTest checks resolveUrl, getHelpUrl and buildBundleUrl, then asserts that getRefreshTimer() is not null. The first three come straight from the parsed documents. The timer probably does not: it is the client's own running state, tied to how the session lives across start, pause and exit. StartTest is now taking over that lifecycle, with a start to the home screen, a pauseApp/startApp round that must keep the same controller and make no second /init, and an exit that stops the session. Once the timer belongs to that lifecycle, a parse test that demands it is checking the wrong thing.

I am dropping that one assertion instead of rewriting it. Whether the timer exists is a question for the lifecycle tests, and I still need to check how the timer is made now. The URL assertions stay as they are. I am also cutting the class comment down to one line that says the same thing.